The generated factory classes, DayInfoSelectorMapper_Factory among them, implement an interface and hold provider fields whose names, c_2 and a_2, say nothing about what they are. These should be typed against the standard Dagger factory and javax.inject provider contracts, so readers know what they are looking at.

DayInfoSelectorMapper_Factory implements c_2 from K6 and keeps its dateFormatterProvider and accessibilityProvider as a_2 from M6. Its get() builds a new DayInfoSelectorMapper from those two providers. The role of these types is only clear from how they are used: c_2 acts as the factory contract, and a_2 acts as something with a get() that hands back an object. I want the class to say this outright. It should implement dagger.internal.Factory and type both fields as javax.inject.Provider. That matches the pattern the other *_Factory classes are being moved to, and it is the same rename I am making across the other factories, such as DeputyViewModel_Factory and HomeViewModel_Factory.

The body of get() stays as it is. The providers are raw types, so the casts at the construction site are still needed, and a provider wired in the wrong order still fails at runtime, not at compile time. Adding generics is a separate change. The fields stay non-final and are not set in this class. Any remaining references to c_2 or a_2 elsewhere in the project still need a check. A test should confirm that get() returns a fresh DayInfoSelectorMapper each time it is called, built from stubbed Providers.